The field that holds the last logged-in user's record is called `balanceHelper`, but it has nothing to do with the balance. It is used for the user's phone, both to block gifts to oneself and to show the SMS code tip. The name misleads readers and should say what the field really holds.

In the present activity, `balanceHelper` is a `com.quadevik.database.UserInfo` that is rebuilt inside the balance-loading method through `loadLastLoginUser()`. The balance itself comes from `WalletStore` by an asynchronous listener and goes into the separate `balance` string. The name probably comes from where the field is filled, not from what it is. FriendLookupTask reads `owner.activity.balanceHelper.phone` to refuse gifts to the user's own number. The SMS check activity uses a local variable with the same misleading name to show the phone the code goes to.

I rename it to `loginUser` in the activity, in FriendLookupTask and in that local variable, so every use names the same idea. Behaviour stays the same: it is still reloaded on every call and still compared by phone. Other code that reads the field still needs a search so that nothing fails to compile. A test that looking up one's own phone still leaves `friendId` blank would confirm nothing changed.